The test Javadoc in MainClientScreenshotTest ties itself to "Job 26 of JOBS.md", a numbered list kept outside the test. The reference leaves readers to chase a document and goes stale if that list is renumbered or moved. The comments should describe the behaviour on their own terms.

The class comment of MainClientScreenshotTest says "Job 26 of JOBS.md in the main client" before stating what it checks, that F12 writes a screenshot and the chat says where. The test method's Javadoc also opens with "Job 26:" before describing F12 pressed while the realm loads and the map chat naming the file. The number only means something next to that external list. The sibling tests for settings, store, dealings and the welnolia jobs are getting the same treatment, so leaving this file alone would keep it inconsistent with the rest.

I am dropping only the job prefix and keeping the description. The class comment becomes "In the main client: F12 writes a screenshot…", which matches the wording chosen for the uk screenshot test. The method comment keeps its full explanation of the menu taking the keys during load. This is documentation only: no code, assertion or test name changes, and the test should still pass as it does today. A search for remaining "JOBS.md" or "Job N" mentions across the tests would probably catch any I miss.